The SHOUTcast and track-info lookups in this audio activity are wired to listener types and field names that differ from those in the sibling audio activities. When a stream's metadata fetch fails, the activity is never told, so it cannot remember a URL that is known to be bad. The activity should use the same shared callback shape as the others, record failing stream URLs for certain failure codes, and cope with a missing track-info result instead of assuming four strings always arrive.

Right now the dialog code builds a MetadataTask with a MetadataTask.Listener whose only method is onMetadataLoaded. Audio files use a TrackInfoTask.Listener whose onTrackInfoLoaded takes title, artist, album and year as separate strings. The status line reads info.streamStatus. The sibling activities each use their own names for the same things: serverStatus and online for the status field, and onShoutcastInfo or onInfoLoaded for the callback. They are all moving to one shared shape: a load callback with onLoaded plus onError(url, code), a track-info callback that receives a single TrackInfo, and a ShoutcastInfo field called status. This file has to follow or it will not compile.

Having onError is the real gain. For codes -3 and -1 I store the failing URL in lastBadHtml, the same way the sibling activities record theirs. isNewHtml probably checks that field so a known-bad stream is not fetched again, but that still needs a look. I leave other codes unrecorded, since they may be transient and deserve a retry. I keep the existing onLoaded path exactly as it was, so it still calls showStreamInfo(item, info).

For track info, I unpack the TrackInfo into the same four final locals the rest of the handler already uses, so the body below stays the same. A null result gives empty strings instead of a crash. A test should check three things. Codes -3 and -1 set lastBadHtml and other codes leave it unchanged. A null TrackInfo produces empty fields. A non-zero status still selects the online string.